The feature-flag accessors in AppConfig.FeatureFlags have opaque letter names such as isFlagJ, isFlagK, isFlagL and isFlagR. Readers cannot tell which server option each one reflects without opening AppConfig, which makes profile, notification and list code hard to follow and easy to get wrong. Callers should read clearly. Each accessor should be named after the UserSettings option it returns, and behaviour must stay exactly the same.

Each FeatureFlags method is a thin wrapper that returns a UserSettings value: isFlagJ returns isOptionName, isFlagK returns isOptionPassword, isFlagL returns isOptionPhoneNumber, isFlagR returns isOptionUserPhoto, and so on. getRegion actually returns getOptionChatName. The letter names hide this. In the profile screen, nameEditable and numberEditable are set from flags whose meaning is invisible at the call site. The password-change click handler and the user-photo add button are gated the same way. I'll rename every accessor to match its UserSettings getter. I'm keeping the FeatureFlags indirection instead of calling UserSettings directly at each site, because that would spread the context lookup everywhere and make the change much larger.

This is a pure rename, so every caller has to move with it. That means the profile fragment and ServerApi's telModifyYn and telOpenYn logic. It also covers NotificationController's id counter, the group-count displays, the isOptionRealName name substitution in several adapters, and the write-feed button. Other callers probably exist elsewhere and still need a search, which the compiler will confirm. Conditions and negations have to stay exactly as they are. For example, the photo button is hidden when the user-photo option is off. A test can check that each renamed accessor returns the matching UserSettings value.